The picture and video manager screen calls utility helpers through names like X and i_2, and the methods on them are just as unclear (F, a, b). Nobody reading the code can tell at a glance which call is an emptiness check and which shows a message, so the screen is hard to review or change. The sibling screens for sending pictures and videos, contacts and documents have the same problem. The screen should read clearly, using the library's ordinary descriptive helpers, and behave exactly as it does now: same checks, same toasts, same manage-mode flow.

In this activity the helpers do two jobs. i_2.F is called on mAlbumAdapter.getData() and on mSelList, and its result guards entering manage mode, deleting and select-all, so it is an "is this collection empty" check. X.a is called with string resource ids such as R.string.no_data, R.string.delete_success, R.string.canceled and R.string.check_least_one_item. X.b is called with an already-resolved string, getString(R.string.no_data). From the call sites, both display a short toast. The logic is sound. The trouble is only that the names carry no meaning, so every reader has to work out from context what each call does.

The fix is to call the same library's readable classes: CollectionUtils.isEmpty for the emptiness guard, and ToastUtils.showShort for both toast variants. ToastUtils.showShort has overloads for a resource id and for a CharSequence, which probably match the two X methods. One alternative is to wrap the unclear helpers in local private methods with good names, but that keeps an extra layer that the library already provides. Another is to switch to TextUtils, Collection.isEmpty and Toast.makeText. That risks small behaviour changes, such as null handling or how toasts are queued. Using the library's own named entry points keeps behaviour closest to today.

Edge cases come down to whether the replacements really are equivalent. getData() on the adapter and mSelList could in principle be null. CollectionUtils.isEmpty probably treats null as empty, which matches how i_2.F is used here, but I should confirm that and not assume it. For the select-all branch I will keep passing getString(R.string.no_data) and not switch to the int overload. The visible text is the same either way, and keeping the call shape makes the edit mechanical. In onActivityResult the RESULT_OK branch still toasts success, cancels manager mode, reloads and dismisses the dialog. Any other result still toasts "canceled" and only dismisses. Only the toast call changes.

The sibling activities for sending pictures and videos, contacts and documents need the same treatment. They use further unclear helpers: S_2.a for timestamp formatting, k_2 methods for file length, name and related lookups, and i_2.b for size text. These map to TimeUtils.millis2String, FileUtils.getLength and ConvertUtils.byte2FitMemorySize. Note the argument order there: i_2.b takes the precision first and byte2FitMemorySize takes it second. Other files probably still import the old names and need a look, so the project still compiles and nothing keeps referring to them.

A test should pin down the visible behaviour. With an empty album, tapping the manager button shows the no_data toast and stays out of edit mode. With data, it hides ivManager, shows tvCancel and llBottom, and turns on editMode. Delete with nothing selected shows check_least_one_item. Select-all on empty data shows no_data. The delete result shows delete_success or canceled depending on the result code.